The "AI思考中" seeking animation in KeyWordAiInputView keeps cycling after the view stops seeking, and entering the seeking state again can start a second, overlapping loop. The dots animation should run only while seeking and never be doubled, so the text and timing stay correct.

When the view enters the seeking branch, it hides the keyboard, clears focus, posts scrollMessage after 100 ms and animMessage after 300 ms. The handler's animMessage case updates seekingText and then always re-posts animMessage 300 ms later. Nothing ever stops that loop, so it keeps rewriting seekingText after the state moves on to APPENDING or anything else. Each new entry into seeking also posts one more animMessage, so the loops pile up and the dots advance faster and out of step.

I fix the stop end inside the handler and the doubling end at the seeking entry, rather than adding a separate stop call in each state transition. The handler re-posts only while state == InputState.SEEKING, so the loop ends on the next tick after the state changes. Before the initial post, I call removeMessages(animMessage) so only one loop can be pending. One tick may still update the text after leaving seeking, which is acceptable. A test should switch to seeking twice, then to APPENDING, and check that no animMessage stays queued.